The deep-sync chat notifier no longer fits the message model and notification builder it talks to. It still reads message fields through old accessor methods, uses the old link-finding and text-matching helpers, and hands the builder a mark-read object instead of the one that now describes what a notification's tap, swipe and mark-as-read button act on. Please bring the notifier in line with these APIs. Behaviour should stay as users see it now, except that the "link with preview" wording appears only when the message text is exactly one link and nothing more.

Right now DeepSyncNotifier picks the notification text from the raw message. Content type 1 gets the image/emoji string. Type 0 with text gets a preview, using the link wording when LinkFinder returns exactly one link and TextMatcher.matches says that link's URI matches the whole text. Anything else gets the generic text. Later it builds a NotificationMessage via withTextAndName, wraps it in a MarkReadAction with the sync request's origin and target, and sets the timeout from time(). The message model now exposes plain properties (type, text, messageTimeMs). Link parsing lives in LinkParser, and the builder's intent factory expects a NotificationTarget holding the messages, origin, target and a fourth value that is kept as given but not read yet.

So most of the work is renaming: use the properties, call copyWithTextAndName, and build a NotificationTarget from the same arguments MarkReadAction got. I'll keep the local name markReadAction because it still feeds setMarkReadAction. For the single-link check I'll drop TextMatcher and compare the link's URI string to the message text directly. That states the rule the comment already describes, a link that is the whole text, without depending on a matcher whose rules are less obvious. The result from LinkParser has to be cast to LinkSpan to reach uri. That is fine if findLinks only returns link spans, but I need to check its return type, because any other element type would make the cast throw. Message text that has trailing whitespace around a URL now falls back to the plain-text preview.

The 200-character truncation and the choice of strings stay as they are. Tests should cover: a bare URL, which gets the link string; a URL with surrounding words, which gets the text string; two URLs; type 1; and null text. They should also check that the target carries the message list, origin and target, and that the timeout equals messageTimeMs.